The test harness's wait for the app to go quiet is unreliable. It only checks that no OkHttp call is open and the main looper is idle, so work on other threads goes unnoticed: the app's own background threads (including ones that sleep), Volley requests and Glide loads. Tests can then read a screen before its data arrives and fail intermittently. Meanwhile every settle costs at least 700 ms of real time even when nothing is happening. The wait should cover all of this background work and still return quickly when the app is truly idle.

Today `settle()` loops on the main `ShadowLooper`. On each pass it advances the looper by 50 ms and sleeps 20 ms of real time. It resets `quietSince` whenever the OkHttp `Dispatcher` has running or queued calls, or the looper is not idle. It returns once `QUIET_MS` (700) of real time has passed with neither. It throws after `TIMEOUT_MS`. That condition only sees Retrofit traffic and main-thread messages. The app probably also does work on its own threads, or uses Volley and Glide, which have their own executors. None of that shows up in the dispatcher or the looper, so a quiet window can start while a request is still in flight. The long real-time window is really a guess to paper over that gap, and it makes every call slow.

My plan is to detect that work directly. I'll walk `Thread.getAllStackTraces()` and count a thread as working if it is RUNNABLE or BLOCKED and has a frame in `in.syvolix.`, `com.android.volley.` or `com.bumptech.glide.`. A thread that is TIMED_WAITING with `sleep` at the top of its stack also counts if the sleep comes from app code, since the app may poll or back off with `Thread.sleep`. A sleeping Volley or Glide thread does not count: those library threads park or wait between jobs, and counting them would keep the harness from ever settling. I skip the current thread, which is always inside `settle()` itself and, as app-package test support, would otherwise always match. Other options would be hooking each library's executor or adding idling counters inside the app. Both touch more code and miss threads the app starts itself. The stack scan needs nothing beyond this file.

Since work is now detected directly, the real-time window can drop to 100 ms and the loop sleep to 5 ms. The looper's clock needs a window of its own, because delayed posts and timeouts run on Robolectric's clock, not wall time. So I'll track `quietClock`, add 50 per pass, reset it with `quietSince`, and require at least `QUIET_CLOCK_MS` (1000) of looper time as well. Both conditions must hold before returning. The timeout check stays as it is. One edge case is a thread caught mid-transition, which could briefly look idle. The quiet windows cover that, because any later sighting resets them. Another is an app thread that loops forever; the harness will then time out instead of passing quietly, which is the honest result. The javadoc needs rewriting to say what quiet now means, and the code needs a `Map` import.

A test should start a background thread in app code that sleeps and then posts a result, and check that `settle()` waits for the result. It should also confirm that an idle app settles quickly and that a stuck thread raises the timeout exception.